Every report task in the Momo channel prepares a Looper and then calls Looper.loop(), so each reporting thread stays alive forever once its work is done. Because submitExtendData starts a new thread on every call, these threads pile up. There is a second problem: the Momo login report sends nothing until the first order has been created, since it depends on user info that only createOrder fills in. Report threads should end once their work is done, and the login report should work before any order exists.

At present MomoLoginReportTask.run calls Looper.prepare, reads sdk.userInfo, and then blocks in Looper.loop with no quit. That means every call to submitExtendData leaks one thread. The task also relies on sdk.userInfo, and the only thing that sets it is createOrder. The comment in the code says so directly: nothing is reported before the first order. To fix this, I'll have the task fetch the info itself with new MDKInfo().getPersonalInfo(). If that throws an MDKException, I'll set userInfo to null so no stale earlier user gets reported. createOrder should clear it on failure the same way.

I'll keep Looper.prepare, because the calls made on this thread may need a Looper to create Handlers. I'll call Looper.myLooper().quitSafely() just before loop(). Then loop() returns right away after handling any pending messages, and the thread ends. The sibling tasks (order, login, and extend-data runnables for mi, mogoo, 3k and ajb) follow the same pattern and need the same fix, along with their comments. A test should check that the report thread finishes after run, and that a null userInfo still sets PhoneInfoUtil.isFirst.